When a server response contains malformed JSON, the request callback in Api is never called. Anyone waiting on it hangs with no answer. Every response, including unparseable ones, should reach the callback, with no data object when parsing fails. That way callers can always finish.

In Api, each request path builds a JSONObject, runs it through `converter.convert`, and passes the result to `callback.call(responseCode[0], dataObject)`. The non-success branch already calls `callback.call(responseCode[0], null)`. The problem is the `catch (JSONException e)` blocks. They only print the stack trace and return, so the callback is skipped entirely. A caller that blocks on it, or chains UI work off it, never hears back. The existing comment in the first handler says as much. The same gap exists in a second request method further down.

The simplest consistent fix is to make the catch behave like the failure branch: keep the stack trace and call the callback with the response code and a null object. Both catch sites need it. I'm not adding a separate error callback, because callers already have to handle null data for non-success codes. Callers probably need a look to confirm they check for null even when the code looks successful. A test should feed malformed JSON with a success code and assert that the callback fires once, carrying that code and a null object.